The folder shelf screen misbehaves in three ways. After leaving a folder for another screen and coming back, it stops reacting to resource refreshes and subscription changes. Opening a resource can crash, or open it without the screen's host callback wired up. Cancelling a subscription does not reliably lower the subscriber count of the folder just unsubscribed, or keep that count stored. The screen should keep listening for updates for as long as its view exists, open resources cleanly, and show and store the correct count.

Right now the fragment registers itself with ResourceRefreshNotifier and adds subscribeListener to the FolderTreeCache in onAttach. The teardown method's own comment says it runs on each view teardown, not on detach. So when the view is torn down and rebuilt without a new attach, as when the fragment comes back from the back stack, the listeners are gone and nothing registers them again. The lifecycles don't match. Moving both registrations into onActivityCreated pairs them with the view-level teardown. That way every view gets exactly one register and one unregister. I'll also correct the teardown comment so it no longer mentions onAttach. subscribeManager is already set in onAttach, so it is non-null by the time onActivityCreated calls addListener.

In openResource the guard is inverted. It calls resourceOpener.setCallback(fragmentHost) only when resourceOpener is null, which throws. When the opener exists, the callback is never set. Flipping the check to != null fixes both problems. I'm leaving the separate null-guarded block after it alone.

In the unsubscribe path, decreaseSubsCount(selected) works from `selected` rather than the folder being acted on, and I'm not sure it writes anything back. I'll decrement the count on `folder` directly and save it through ResourceDao.updateContent, using ResourceUtils2.toResource(folder). The adapter refresh for hisSubscribe then reflects the stored value. I still need to check whether decreaseSubsCount has other callers or is now dead code.

Tests should check three things. Listeners fire after a destroy-view and re-create cycle, and are registered only once per view. openResource with a non-null opener sets the callback without crashing. Cancelling a subscription lowers the count by one on the right folder and saves it.